The scroll listener that drives the letter index bar in the friend list carries a lastSortKey field. It is reset and written but never read. It adds state that has to be kept in step and makes the listener harder to follow. The listener should keep only the state its behaviour depends on, and the letter bar should behave exactly as it does now.

In LetterIndexScrollListener, lastSortKey is set to null in the reset block, next to firstVisible, lastVisible and sectionState. It is then set to the current FriendBean sortkey on each scroll, just before letterBarButton1.setText(sortKey). Nothing in the parts I'm touching ever reads it back. The comment there says the bar is filled again on every scroll anyway, so there is no "only update when the letter changes" check that would use it. Adding such a check would change behaviour, which isn't the aim. Removing the field, its reset and its assignment is the honest fix.

Before deleting it, I need to search the rest of the project for any outside access to lastSortKey. The field has package visibility, so another class could touch it. A test should scroll the list across letter boundaries and check that letterBarButton1 still shows the top row's sortkey. This is the same kind of tidying as dropping the unused AudioManager calls from VideoPreparedListener.